The network setup in our dependency-injection module does not hold together. Two Retrofit instances and two HTTP clients are provided under the same unqualified types, so the graph has conflicting bindings. The module also builds its clients through types and one-letter builder calls whose meaning is unclear, which makes the timeouts and interceptor wiring hard to review. I want the chat API service and the pass API service each to receive their own client and Retrofit instance. Each client keeps its own timeouts, header interceptor and authenticator. The module should read as plain OkHttp and Retrofit configuration that compiles and injects correctly.

Right now the module provides an interceptor through `a_2.a_3(context).a()`. It then builds two clients, one for chat and one for the pass API, each through `z_2.a_2()` followed by `.M`, `.N`, `.a`, `.a`, `.b` and `.c`. Both client providers return the same type without any qualifier. `provideLisaChatRetrofit` and `provideLisaPassRetrofit` each take a bare `z_2` and each return a plain `Retrofit`. `provideLisaChatApiService` and `provideLisaPassApiService` both ask for an unqualified `Retrofit`. The names themselves are unclear, and nothing in the module says which client belongs to which service.

That ambiguity is the core problem. Dagger sees two bindings for the client type and two for `Retrofit` in the singleton component and cannot choose between them. Even if it could, it would have no way to route the chat service to the chat base URL and the pass service to the pass base URL. The graph needs one binding per backend, and each consumer has to say which binding it wants.

I'll use `@Named("lisaChat")` and `@Named("lisaPass")` on the client providers, the Retrofit providers and the matching parameters. Custom qualifier annotations or splitting into two modules would also work. But there are only two backends, and `javax.inject.Named` keeps the change contained to this file. The risk with string qualifiers is a typo that silently fails to match, so the chat chain and the pass chain must use identical strings from client to Retrofit to service.

The builder calls map onto OkHttp directly. `M` and `N`, each taking a value and `TimeUnit.SECONDS`, become `connectTimeout` and `readTimeout`. That is 60 seconds for chat and 30 for pass, unchanged. `a` becomes `addInterceptor` and `b` becomes `authenticator`, and I'm taking that mapping on trust from the call shapes rather than verifying it. `c` becomes `build()`. The order stays the same: the logging-style interceptor first, then the header interceptor, then the shared `TokenAuthenticator`. The interceptor type becomes `net.quameren.CacheInterceptor`, which now implements `okhttp3.Interceptor` and exposes `Builder(context).build()`. The provider keeps its name `provideChuckerInterceptor` so nothing else breaks, even though that name no longer describes the type. The clients' parameter type becomes `okhttp3.OkHttpClient`.

Other pieces move along with this. `UserRepository2` now lives in `com.jalrivio.chatbot.user`, so this module's import and the other modules' imports need the new path. I still need to search the project for any other place that injects a bare `Retrofit` or `OkHttpClient`. Once every binding here is qualified, such a site would fail to resolve. Those sites probably need to pick a qualifier explicitly.

A Hilt test should confirm that the graph builds and that both `LisaChatApiService` and `LisaPassApiService` can be injected. It should also check that the chat Retrofit's base URL comes from `ApiUrls.getLisaChatBaseUrl()` and the pass one from `ApiUrls.getLisaPassBaseUrl()`. For each client it should check the timeouts (60 seconds for chat, 30 for pass), the presence and order of the two interceptors, and that the authenticator is the `TokenAuthenticator` instance. A request through a mock server would additionally show that each backend gets its own header interceptor and not the other one's.